The private network-check helper in the QR code presenters is called `checkNextWork`, which looks like a typo for "network". That makes the offline-failure path confusing to read and search. It should get a name that says it checks connectivity, and every presenter that has its own copy should use the same name.

In `QrCodeFragmentPresenter`, the helper returns true when `NetUtil.isConnected(mContext)` reports a connection. Otherwise it handles the offline case and returns false. Its caller sits in the offline SDK failure path, after the `offlineqrcode_fail` trace event. When the helper returns false, the caller returns early, so `handleQrCodeErr(code)` is skipped and the no-network handling takes the place of the code-specific message. The logic is fine. The problem is the name `checkNextWork`, which reads like "next work" and hides what the helper does. I'm renaming it to `checkNetwork`, and the method body stays as it is.

The method is private, so the only call site to update in this file is the one in the failure callback. The sibling presenters (`QrCodePresenter`, `QrCodePresenterV2` and the other `QrCodeFragmentPresenter` copies) each have their own private copy with the same misspelling, and I'm renaming those at the same time so the name stays consistent. I'm not merging the copies into one shared helper here, because the bodies differ. For example, one copy declares an `isConnected` local and checks `getView()` only inside its offline branch. Behaviour is unchanged. A compile check, plus a quick search for any remaining `checkNextWork` references, is enough to confirm the rename.